From the Info tab, opening the recommendations grid and then pressing back should bring the Info tiles back, leave the app open, and keep the Info tab selected. A second back press should then close the app. Right now back from the recommendations grid does not reliably return to the tiles.

Tapping tile 6 in the Info tab shows a RecommendationsFragment inside the main fragment. The current test only checks that the main fragment's child fragment manager holds one back-stack entry. A back-stack entry does not prove that back actually pops it. The activity's onBackPressed probably does not pass back to the child back stack of the shown tab. So the press may finish the activity, or may leave the grid on screen, instead of restoring InfoFragment. I want back to go through that child stack first and fall back to the default behaviour only when the stack is empty. The tab selection must not jump back to the first tab.

I'm moving this into its own test, separate from the tile-link checks. The test opens the grid and presses back. It then waits for InfoFragment and asserts that the activity is not finishing and that tab position 2 is still selected. A second back press must finish the activity. That pins down both the pop and the fallback.